The shared base activity of the drawer screens has fallen behind the collaborators it works with. It still uses the old login service type and the navigator's old login call. It also cannot hand out a plain Context to the interface it implements, which now expects one next to the Activity. Its two state flags are unclear or out of reach: one has a vague name, and the other cannot be set by the screens built on it, such as the folder and photo screens. The base activity should compile and behave against the updated login service, navigator and interface.

Today the base activity holds its login client as a LoginService. On the two paths that send the user back to login, it calls loginClient.onStart() and then sharedNavigator.navigateToLogin(). The first path is a row that is neither 404 nor 408. The second is the one guarded by isUiReady(), meaning started and not finishing. It implements findActivity() by returning itself. Its flags are a public extraFlag and a private hasPendingResult. The DrawerHandler already moves to LoginService2. The generated activities such as SafeFolderActivity_ and SafePaymentActivity_ assign loginClient from AppLoginService.getInstance(this). So the field type has to become LoginService2 here too, or those assignments probably won't type-check.

The navigator's login entry point is now openLogin(), so both login paths switch to it. The order stays onStart first, then navigation, and the conditions stay the same. The interface behind findActivity() probably now also declares a Context accessor. I add getContext() returning this, because the activity is its own context. Wrapping getApplicationContext() would lose the activity scope that dialogs and navigation likely rely on.

I rename extraFlag to suppressStartDialogsCheck so its purpose reads clearly. I make hasPendingResult public so subclasses and generated code can set it. Any code still referring to extraFlag has to be updated, which still needs a look across the project. A test should check three things. First, a non-404/408 row calls onStart and then openLogin, while 404 and 408 do nothing. Second, the guarded path does nothing when the activity is finishing or not started. Third, both getContext() and findActivity() return the activity instance itself.